The Wi‑Fi zone screen breaks on two kinds of server answers. If the location list holds a pin whose latitude or longitude is empty, the app should treat the whole list as failed, just as it does for malformed JSON, and not crash or place a pin nowhere. If a connect-result or share-permit answer arrives after the user has left the Wi‑Fi screen, it should show nothing and not crash. Both are ordinary network timing or data cases, so they must be handled without the app going down.

The location request takes the JSON body in `parsing` and passes the result to its `HttpCallBack` through `onParsiongData`. Malformed JSON already reaches the callback as a failure. An entry with `"latitude":""` probably fails somewhere else, most likely in number conversion, and that path may not be caught in the same way. I want one rule: an entry without a usable position fails the whole list, so the callback gets `null`. A half-filled list would be harder to reason about, and skipping the entry quietly would hide bad data. I still need to check where the coordinates are converted and make sure that exception lands in the same failure branch.

The second case is a late answer. `ConnectResultCallback` holds a `WifiListFragment` and a `WifiItem`. `SharePermitCallback` holds a `ConnectState`. Both reach back to a `WifiMainFragment`. When that fragment is detached, it probably has no activity or context, so showing a popup or toast would throw. Each callback should first check that its host is still attached and return quietly if it is not. Other callbacks that show UI probably need the same check, and I should go through them.

The test sets the private `callback` field on a new `WifiLocationRequest` with `ReflectionHelpers`. It feeds in one pin with an empty latitude and asserts that the value received is `null` and not the "unset" marker. For the late answers, I build a `WifiMainFragment` that is never attached and pass `{"", "error"}` to both callbacks. The test passes as long as nothing throws.